Several saved device settings are coming out wrong. The gesture page-turn reminder's delete-then-save step does not clear the old row for the current device, so duplicates can pile up. The temperature and sedentary reminder saves wipe those reminder types for every paired device, not just the current one. The sedentary reminder is saved with its first flag set from the checked state, unlike the temperature reminder. Also, cloudy or overcast forecasts are sent to the watch as sunny and sunny ones as overcast. Each setting should affect only the current device, and weather icons should match the forecast.

Right now the gesture page-turn save deletes prior rows by filtering on "macAddress" together with the gesture type. No other RemindBean delete shown in this class filters on "macAddress", so I think "macAddress" is the wrong column name. The delete then probably matches nothing or fails, and the "one row per device" rule in the comment never holds. The temperature and sedentary saves have the opposite problem: they delete by type alone, so saving on one watch removes that reminder for every other paired device. The weather mapping has its two results swapped. Text containing "阴", "云" or "Cloud" returns WEATHER_SUNNY_CODE, and "晴" or "Sunny" returns WEATHER_OVERCAST_CODE.

My fix is to scope all three deletes by the current device: equalTo("bleMac", …) chained with the type. I'm keeping the existing delete-then-save pattern instead of switching to an update. That pattern is used across the class, and a scoped delete alone restores the one-row-per-device rule. For weather, I'll swap the codes back so the overcast texts give the overcast code and the sunny texts give the sunny code. I'm leaving the branch order as it is. The comment says the earliest matching branch wins, so text with both "云" and "晴" still resolves to overcast, which seems right for "partly cloudy" style wording.

The sedentary constructor currently passes `checked` as its second argument. The temperature save passes a literal true there and `checked` in the fourth position, which is probably the on/off state. I'll pass true for sedentary as well so the two are built the same way. I'm not sure what that second field means, so it needs a look at RemindBean's constructor. If it's something like a "synced" or "valid" flag, switching reminders off currently stores false there by accident. There are also two device sources: the gesture path uses LocalDataManager.instance.currDevice.bleAddress, while the others use CurrentDeviceHolder. I'm leaving each as it is, but both should return the same address for the deletes to line up.

Tests should check several things. Saving the gesture reminder twice for one device leaves exactly one row. Saving temperature or sedentary reminders on device A leaves device B's rows untouched. Weather texts such as "多云", "阴", "Cloudy", "晴" and "Sunny" map to the intended codes, with mixed text resolving to overcast. A sedentary reminder saved with checked false still stores true in the second field.